Some of the audiobook media factory's list handling goes through a helper whose names, such as n_2 with e0, M, I and H, say nothing about what they do. That makes the sorting of audio files, the joining of authors and the choice of start item hard to read. I want these to read as the standard Kotlin collection operations they stand for, with no change in behaviour.

Right now the factory sorts the collected audio files with n_2.e0(audioFiles, new SortingComparator(4)). It builds the metadata artist string with n_2.M(book.authors, ", ", null, null, null, 62). In b() it picks the selected item with n_2.I(startIndex, mediaItems), and when that item or its mediaId is null it falls back to n_2.H(mediaItems). These calls match sortedWith, joinToString, getOrNull and lastOrNull in kotlin.collections.CollectionsKt, so I'm calling those directly. I'll replace the Y5.n_2 import with CollectionsKt and keep Y5.v_2, which other code still uses. Three things need care. I takes the index first, so the arguments swap for getOrNull. For joinToString, the trailing 62 probably marks the defaulted arguments, so I pass them explicitly: empty prefix and postfix, limit -1, "..." as truncation and no transform. H becomes lastOrNull, which keeps the current fallback to the last item rather than the first.

The same swap is happening wherever n_2 is used in other classes, including i0 becoming a plain ArrayList copy and X becoming reversed, so those need the same review. A test should pin down four things. Audio files come back in SortingComparator(4) order. The authors join with ", " and no brackets. A startIndex past the end returns null and falls back to the last item's mediaId. An empty mediaItems leaves mediaId null.